Code across the project refers to the Unit singleton through the unclear field name `a`, not the conventional `Unit.INSTANCE`. It should read consistently and match the standard name, so readers and tooling recognise it. Behaviour must stay exactly the same.

In LoadReferralsContinuation, `invoke` builds a fresh continuation through `create`, calls `invokeSuspend` with the Unit value and returns that same value. `invokeSuspend` launches FetchReferralsContinuation through `y_2.q` and returns Unit. Both places use `Unit.a`. The same field name appears in many sibling files: composable lambdas, serializer descriptor builders and view-model actions. So I am renaming one reference everywhere rather than fixing this class alone. I am only renaming, not restructuring, so the returned object and the launch call stay as they are.

Other files get touched with this rename. AppUtils reads `viewModel.state` instead of `uiState`, and MixedConsumer calls `setValue(nextState)` instead of `m(null, nextState)`. I need to confirm that these members exist with those names and mean the same thing. A test should pin down that `invoke` still returns the Unit singleton. It should also check that the fetch job is still launched on the view model's scope rather than run inline.